When I open the category picker from the search drawer on the ads results screen, the category list probably stays empty even though the fetch succeeds. I want the picker to list the categories (e.g. "Электроник") so that search results can be filtered by category.

In SelectCategoryActivity, when no cached list exists, the screen shows loading and calls connection.categoriesOld(). On a non-empty response it always stores the data with setOldZarCategories and then calls initCategory. That fits the update mode. In the other mode, initCategory probably reads the list kept by setZarCategories, which nothing fills here, so the container stays empty. The existing comment also says the list is cached "as the old categories" for every mode. I plan to branch on isUpdate: keep setOldZarCategories when updating and otherwise call setZarCategories. The list then lands where each mode's next open looks for it, and I update the comment to say the list is cached for the mode. I still need to confirm which cache initCategory and the early check read in each mode.

The test should follow the real path. It launches home, clears SearchParameters, and starts SearchAdsActivity_ with a fresh ZarSearch. It waits for a known ad, opens the DrawerLayout at GravityCompat.END and taps categoryChoiceTv. It then starts the next activity and asserts that "Электроник" appears.